When the native ad cache becomes ready, the first isLoaded() call always reports true, even if no ad could actually be bound to the view. Callers then try to show an empty native ad. isLoaded() should report whether an ad was really bound.

On the first call after the cache is ready, isLoaded() calls loadAd with the application and config, logs, and sets loadNotified. It then forces loaded to true, no matter what loadAd managed to do. So the first answer is always "loaded", and later calls keep returning that forced flag until getView clears it. I want loadAd to be the only place that decides loaded, and isLoaded() to just report that result. The first call should set r from loaded after loadAd, the same way the else branch already reads it.

This depends on loadAd, or the binding code it calls, setting loaded only when an ad is actually bound. That probably needs changes elsewhere, and I still need to check that loaded is reset before binding and that no other path sets it true. I also need to check that the doc comment on isLoaded still describes the behaviour once this is done.

A test should cover both outcomes. If the cache is ready but binding fails, the first and later calls return false. If binding succeeds, calls return true until getView clears the flag.